When a fast is running, the "last hour" and "goal reached" notifications should name the fast the user actually started, such as a 13-hour fast. Today they don't reliably do that, so the text can be generic or wrong. Someone on a 13-hour fast should see that fast named, just as the notification text is meant to read. It matters most for goals picked on the timer that differ from the usual 16 hours.

Today `refreshFastLastHourNotification` and `refreshFastGoalReachedNotification` both schedule through `ReminderEngine.createNewReminder(time, type, appContext)`. They pass only the time and the `NotificationType`. The running session's goal never travels with the reminder. So when the alarm fires later, perhaps hours on or after a reboot, whatever builds the text has no name for the fast. The fix is to carry that name inside the reminder itself.

The simplest way is a small helper that builds a map keyed by `NotificationExtras.FastName`. Its value is `R.string.notification_fast_name` formatted with `fast.goal?.hours`, giving text like "16-hour fast". Both call sites pass it as a fourth argument. I resolve the string when the reminder is created, not when it fires, because the session is at hand right there. That also leaves the worker needing no storage lookup. I still need to check that `createNewReminder` accepts extras and that the notification worker reads `FastName` back into the text. I should also see what the string becomes when `goal` is null.

A test should start a fast with a non-default goal, say 13 hours, through `GoalChooser` and the start button. It should then turn on the goal-reached switch in notification settings, fire the scheduled `FastGoalReached` alarm, and assert that exactly one notification is posted. That notification should contain `notification_fast_name` formatted with "13".